When I open a store transfer from the tools filter list, its detail dialog shows the wrong value where the transfer's document number should be. Printing from that dialog asks the backend for print data using that same wrong value, not the transfer's document number. The dialog should show the transfer's document number, and printing should request that same document. As it stands, staff cannot tell which document they are looking at, and the printout may be for the wrong one.

ItemDetailDialog fills priceView with String.format("%.0f", offer.getCode()). When the printer is ready on SDK 19 or later, its print action builds a ConfirmDialog from String.valueOf(offer.getCode().intValue()). That confirm path probably ends in the getInfoForPrint request to Erp/Doc616, with the value sent as the Doc parameter, though I still need to check that. Both places read the code field, but the document number is a separate field, getDoc. The fix is to use getDoc in both places and reword the class comment and the two inline comments to say "number". Because getDoc feeds %.0f, it must be a floating type, as the existing comment warns. The intValue truncation against the display rounding also stays. It only matters for fractional values, and a document number like 7002 shows and sends the same either way.

I want the existing transferOrdersAreFilteredByStatusAndShowTheirLines test to cover both halves. It should assert that textView26, which is probably the view behind priceView, shows "7002". Then it bonds a "Star Micronics" printer through PrintTest.bond so isPrinterReady holds. It records the last getInfoForPrint request, taps actionButton, and confirms on the ConfirmDialog. It waits until a new request appears and asserts that its Doc is "7002". Comparing against the earlier request object keeps an old request from passing the test. The test also needs the ConfirmDialog import. It probably needs a throws Exception clause for the bonding or waiting helpers.